When the user opens a second screen and then comes back to the first one, the app stops showing the offline dialog on the screen they are looking at. Connectivity changes go to whichever screen was created last, even after that screen has been closed. The screen actually in front should be the one that reacts to losing the network, including after the user returns to it. Otherwise the user gets no offline prompt, or the prompt lands on a screen they can't see.

Right now BaseActivity sets ConnectivityStatusReceiver.connectivityReceiverListener to itself once, during setup, just after building errorDialog. The listener is a single static slot, so the last activity to be created takes it. Say SettingsActivity A is up and B is then created on top. B now owns the listener. If B is destroyed and A resumes, nothing gives the slot back to A. A connectivity broadcast then reaches the finished B, or whatever else last set the slot, and A never shows its offline dialog.

I'll move the assignment into onResume. Every activity that comes to the front reclaims the listener, whether it is resuming for the first time or after a restart. errorDialog is still built up front in setup, which runs before onResume, so it is non-null by the time the listener can fire. I'm not clearing the slot in onPause. Whichever activity resumes next overwrites it anyway. There may be a short gap where a paused activity still holds the slot, which is acceptable. The existing onDestroy cleanup stays as it is, though its interaction with the static slot still needs a look.

The receiver test currently looks at ShadowDialog.getLatestDialog(). That only proves some dialog showed up, not which screen showed it. I'll rebuild the scenario in the test: set up A, set up B, stop A, stop and destroy B, then restart, start and resume A. After a CONNECTIVITY_CHANGE broadcast, the test asserts that A's errorDialog is showing and contains btnWifi, and that B's is not showing. That swaps the ShadowDialog import for assertFalse.